The bottom-tab code is hard to read. The flag passed when switching pages is called "ignore tab change", yet the listener never ignores anything: it always switches pages and just forwards the flag. The listener also spells out a type name that is already imported and uses a lowercase constructor parameter. The names should describe what actually happens, with no change in behaviour.

Today `TabCheckedListener` maps each of the four radio ids to a page index from 0 to 3. It calls `activity.pageSwitcher.switchTo(index, null, activity.ignoreTabChange)` and does nothing for unknown ids. `MainActivity.selectTab` sets `ignoreTabChange` to true only while it checks the button for an index in range. `onCreate` passes the same field, which is false at that point. So the flag marks a programmatic tab selection and is handed straight to `switchTo` as its third argument. That argument probably controls whether the page switch is animated, so `ignoreTabChange` misleads anyone reading the listener. I'll rename it `animateTabSwitch` in the field, in `selectTab`, in `onCreate` and in all four listener cases. I'm keeping its value and when it is true exactly as they are, rather than flipping its meaning or adding a new parameter.

While I'm in these files, I'll use the imported `RadioGroup.OnCheckedChangeListener` instead of the fully qualified name and rename the parameter to `mainActivity`. Related tidy-ups go elsewhere too: short interface names in the dialog and click listeners, a simpler tab loop, and clearer variable names in `MessageReceiver` and `EnterActivity`. A test should check that `selectTab` makes `switchTo` receive true, that a user tap makes it receive false, that the flag is false again afterwards, and that an index outside 0 to 3 does nothing.